In the free collage editor, photos that are added have nowhere to sit. There is no layout to give each photo a cell, so the free collage opens without usable places for its photos. Each added photo should get its own visible spot on the canvas, starting from the top left and staggered so the photos stay individually visible and movable.

StickerEditorView extends CollageEditorView and only overrides createCell to return a StickerTarget. Cell places come from the layout. The free collage has no layout, so after super.addOverlays the pending photos probably get no rectangles at all. My plan is to override addOverlays. After the superclass call, and only when layout is null and pendingPaths is non-empty, I build one RectF per pending path. Each is half the picture in size, in unit coordinates, and is offset diagonally by i * 0.5 / (n - 1). The first place sits at the top left, and the last ends flush at the bottom right. I then pass them to setCells(null, places, true).

A single photo has no spread to divide, and dividing by n - 1 would be zero, so it is offset 0.25 instead, which centres it. I keep the layout != null path untouched, so the grid editors are unaffected. I still need to check what the boolean passed to setCells means. A test should check that the free collage gives n distinct places, all inside the unit square.